On the Me tab there's no way to see the prizes I've won but haven't written a show for yet. The only routes are the full winnings list or my published shows. I want an entry on the Me tab, sitting between "winned" and "showed", that opens a list of wins still awaiting a show. Tapping a win there should open the show-publishing screen for it, and once a show is published that win should drop off the list.

In MeFragment, every tappable entry is listed in the ENTRIES array. A click handler switches on the view id to pick the target activity class and starts it. So a new entry needs three things: a layout row with its own id, a place in ENTRIES so it gets the click listener, and a case in the switch that maps it to the activity showing pending wins. I'm putting the row right after tv_winned in both the array and the switch, to keep the order matching the screen. I'm adding a dedicated case rather than reusing LotteryWinnedActivity with an extra, because the pending list behaves differently. Its items open ShowPublishActivity directly. It also listens for the "com.imlianlian.telbezo.show.success" broadcast and removes that win.

Other pieces have to exist too: the tv_pre_show view in the fragment layout and PreShowActivity itself with its adapter and list. ShowFlowTest should pin the whole path. Tapping tv_pre_show from MainActivity's fifth fragment starts PreShowActivity. Clicking the first item starts ShowPublishActivity with the lottery id as the "id" extra. A success broadcast carrying that id shrinks the adapter by one.